The job test classes each keep their own private copies of the same small view-reading helpers: reading a screen view's text, a list row's text, and a list's row count. The copies have drifted apart. I want one shared, consistent version used by every test.

StockJobsTest defines three private helpers. text(Activity, id) reads a TextView, text(ListView, pos, id) draws a row through the adapter and reads it, and count(ListView) returns 0 when there is no adapter. MarketJobsTest, RankingJobsTest, TradeJobsTest, AccountJobsTest, QuickOrderJobsTest and MainTabJobsTest carry near-identical copies. They are not identical, though: the Market and Ranking row readers return null when pos is not below count, while StockJobsTest's has no such guard. I am putting public static versions on AppDriver, which the tests already drive screens through, and static-importing text into each test, and count into Stock, Market, Ranking and QuickOrder.

For StockJobsTest, the one behavioural shift is that an out-of-range row now reads as null rather than asking the adapter for a row it lacks. Assertions that compare row text should still catch that case. The local day helper stays. The TextView and ListView imports may become unused here and still need a look. The existing tests passing unchanged is the check.